The main screen class no longer compiles against the rest of the app. It still refers to helpers, dialogs and annotations by names that the surrounding code has moved away from. These include the binding factory, the toast and dialog-host helpers with default arguments, the reward and message dialog factories, and the class marker annotation. The @Keep annotation is also used without being imported. The main activity needs to build and behave as before: the back-press toast, the reward dialog and the permission/message dialog flow should all keep working. Nothing else should change in how it works.

MainActivity is the launcher hub. It builds its view binding lazily through LazyFactory, shows a toast on the first back press, and resets DialogScheduler and the fragment-dialog host in onCreate. It also opens a reward dialog and, when PermissionGuide.shouldOpen() is false, a second dialog with a DialogListener. Every one of those paths calls into other classes by name. Several of those names no longer match what the rest of the project exposes, so the class fails to build even though its logic is fine.

The mismatches are consistent with what I see in neighbouring classes. ShakeActivity is now marked with @InheritableTypeMarker instead of its old annotations, and MainActivity still carries @NotProguard, so I switch it to the same marker. The class also uses @Keep without importing androidx.annotation.Keep, so that import is needed. The lazy binding should be created by MainBindingFactory rather than the generic BindingFactory name. The other call sites already use the style of RewardDialog7.factory.newInstance() and RewardDialog6.FACTORY.newInstance(). Following that, RewardDialog5 is reached through its factory field, not Companion.

For the default-argument helpers, I call ToastHelper.showToast$default and FragmentDialogHelper.ofActivity$default. The arguments stay exactly as they are: (app, string, 0, 2, null) for the toast, and (this, true, false, 2, null) for the dialog host. The bitmask and trailing null keep the same meaning, so the defaults applied at runtime should not change. I could rewrite these as direct calls to showToast or ofActivity with explicit values, the way ShakeActivity calls ofActivity(this, true, false). I'd rather not, because that means guessing what the defaulted parameter resolves to. Keeping the bridge form keeps behaviour identical.

The permission branch is the largest change. The dialog there is now RewardDialogFragment3, built through its companion's newInstance with the same three arguments. Its callback setter is setResultListener, not setCallback. I still need to check that DialogListener implements the listener type that setResultListener expects. If it implements the old MessageDialog callback interface, it has to be adjusted too, or this branch will fail to compile or never deliver its result. I also bring in the bytedance AdContainerActivity, FullScreenAdActivity, RewardAdActivity and SplashAdActivity imports. They are probably referenced elsewhere in the class around the ad request logic, and I need to confirm they are actually used so they don't become dead imports.

Edge cases are mostly about keeping timing and state untouched. Both back-press toast paths still compare against lastToastTime and then update it to currentTimeMillis. KeywordTable.counter is still reset to 0 in onCreate, and the StringFog-decoded arguments go through unchanged. The selection of the reward dialog label by index stays as it is. Only the factory it goes through changes.

For verification, the first bar is that the module compiles with these references. Beyond that, a test should launch MainActivity and confirm the binding inflates and setContentView succeeds. It should check that a back press inside the window shows the toast only once per interval. It should trigger the reward dialog and check that its CompleteDelegate callback fires. Finally, with the permission guide not needed, it should show the RewardDialogFragment3 dialog and confirm that DialogListener receives the result through setResultListener.